History rows are told apart by bare integers: 1 for a workout session, 2 for a level or program change, 3 for a weight entry. Loader ids are also bare numbers such as 83, 82, 10, 40 and 30, spread across fragments. Readers have to rely on comments to decode them, and a mistyped or clashing value is easy to miss. I want these values named in one shared place and used consistently everywhere. Behaviour should stay exactly the same.

In the profile charts fragment, onLoadFinished walks the history cursor and branches on the type column. Rows with 2 feed the level chart from column 4. Rows with 1 add to the running distance (column 2 times 0.001) and calorie totals (column 3). Rows with 3 feed the weight chart from column 5. The comment "type 2: level, 1: run, 3: weight" is the only thing that explains those numbers. The loader is started in onResume with initLoader(83, …). The home, timeline, run rating and profile mode screens and the user data service repeat the same magic numbers, either when reading history rows or when inserting them with "type". A typo in any one place would quietly misclassify rows.

I'll refer to the type values through HistoryItems.TYPE_LEVEL, TYPE_SESSION and TYPE_WEIGHT. Those names sit next to the history table they describe. Loader ids go into Constants, so all of them can be compared in one place and clashes are easier to spot. The comparisons must resolve to exactly 2, 1 and 3, and the charts loader id must stay 83, so that initLoader still reuses the existing loader on resume. I'd rather have one shared source than per-file private constants, because writers such as RunRatingFragment and UserDataService have to agree with readers such as this one. A test should check that the chart series are unchanged for a mixed cursor, including the running totals: distances of 3000 then 2000 should plot 3.0 then 5.0.